The scanner view test and the scan-path test each carry their own copy of the helper that builds a synthetic NV21 camera frame, with or without a QR code in it. The two copies are almost identical and will drift apart. I want one shared frame builder that both tests use, able to encode any text rather than only the fixed code, so the tests stay consistent and can cover other payloads later.

Today ScannerViewTest has a private frame(boolean) that reads the preview size from its own camera field. It fills the luma plane with 220 and the chroma plane with 128, and when asked it draws a QR code of CODE into a centred square three quarters of the shorter side. ScanPathTest has a private static frame(Camera, boolean) with the same body. Its own comment calls the frame light grey, while the ScannerViewTest comment says white, even though both fill with 220. That small inconsistency is exactly the drift I want to stop. Each copy hardwires its own CODE constant, so the boolean can only mean "that code or nothing".

I'll keep the single implementation in ScannerViewTest and make it public static. It will take the Camera explicitly instead of using the instance field, and a nullable String in place of the boolean. Null means a plain frame, and otherwise it encodes the given text. This is more general than a boolean and lets each caller pass its own CODE. ScanPathTest then calls ScannerViewTest.frame(camera, null) and frame(camera, CODE), and drops its copy along with the zxing and Arrays imports it no longer needs. A separate utility class would be cleaner but adds a file for one method. The existing tests already pin the behaviour: a blank frame yields no result, and a coded frame is decoded back to the same text.